The workout jobs test carries labels like "J8" and "J9" in its class Javadoc and inline comments. Those labels point to a numbering scheme that readers of the test cannot look up, so they add nothing and may confuse. The comments should describe what each part of the test checks in plain words, without the stray job codes. Test behaviour stays as it is.

The class Javadoc of WorkoutJobsTest tags its two scenarios "(J8)" and "(J9)". The test body repeats them in two comments: one opens with "J8:" before the goal screens are exercised, and one ends with "(J9)" where the list already holds eight goals and two defaults. Nothing near these labels defines them. Someone reading the test has to guess what they refer to, and if that outside numbering changes, the comments quietly go stale. Each comment already says in words what is being checked, so the codes are redundant.

I'll drop the codes and leave the wording intact, capitalising "Each" now that it starts the sentence. I'm not going to rename the codes or add a legend, because that would keep the dependency on whatever scheme they came from. Only comments change. The assertions, the untilSaved expectation string and the dialog checks stay as they are, so there is nothing new for a test to pin down. The existing run should pass unchanged. No other files are being edited alongside this one. Other files might carry similar codes, but I still need to check them for any remaining J-style references.